Several places in the UI layer declare coroutine scopes and unit values using short, opaque type names such as dk.c0_2 and aj.b0_2. That makes signatures like the MultiActionLambda constructor hard to read and easy to get wrong when wiring up callers. The types are standard coroutine and Kotlin types, so they should be declared by their well-known names, for example CoroutineScope and Unit, across this class and its callers. Readers then see at a glance what each parameter expects. Behaviour must stay exactly the same.

MultiActionLambda takes a selector, a coroutine scope, a screen action, an action handler and three mutable states, and stores them positionally. In invoke, cases 2 and 3 cast the stored first field to the scope type before launching work, and a unit value is kept for the return. Today both the constructor parameter and those casts spell the scope as dk.c0_2, and the local unit is typed aj.b0_2. Nothing tells a reader these are a coroutine scope and Unit apart from the parameter name.

I want to write them as kotlinx.coroutines.CoroutineScope and kotlin.Unit in the declarations and casts. I keep the value assignment from aj.b0_2.a as it is, because the instance itself does not move; only the declared type changes. I am deliberately not touching the other odd names like w2.v0_2 or pj.a_2. Their readable equivalents are less certain, and widening the scope risks mismatches. This has to be consistent with callers. ScreenContentLambda3 constructs MultiActionLambda(2, ...) with a cast on state1, so that cast and its own scope parameters must switch too. The same goes for FileEditorContent, ConfigScreenContent and ActiveCamera, which hold or receive the same scope. If any caller still passes the old type name, the build will tell me, so compiling everything is the real check.

There is no logic change, so a test only needs to pin down that the case 2 and 3 paths still launch their action with the given scope and return unit. It should also confirm that the positional order of constructor arguments is unchanged.